The item list adapter calls Glide, RecyclerView, the Jalali date class and a couple of our Global helpers through short, unclear names: single-letter methods on the view holder and on Glide, and date setters and getters with no obvious meaning. It is hard to read and review, and it doesn't line up with the library APIs the rest of the app calls by their real names. I want the adapter written against the proper public APIs and our current helper names, with unchanged behaviour: same logo loading and caching, same bookmark toggling and row removal, same relative-day text.

Right now the adapter binds each row, sets the bookmark icon, and attaches click listeners on the row and on ivBookmark. Both listeners read the position at click time through viewholder.k(), and ignore NO_POSITION and any index at or past items.size(). When a bookmark is removed and finishIfNotExist is set, the row is taken out of items and the adapter calls m(position) and k(position, items.size()). Logos load with Glide.t(context).u(logoUrl).c(new f_2().g(j_2.a).V(size, size)).u0(view), and are cleared with Glide.t(context).o(view). The relative-day text builds an a_2 with e0/d0/c0, and daysBetween reads A(), z() and y() to fill a Calendar. None of these names say what they do.

The problem is readability and consistency. The project already calls Glide by its real names in places (Glide.with(context).load(...).into(...) in the ticket detail screen), so the same library shows up under two sets of names. A reader has to guess that k() is the adapter position, that m and k are the remove and range-changed notifications, and that A/z/y are the Gregorian year, month and day. I'll write each call under its real name: getAdapterPosition(), notifyItemRemoved(position) then notifyItemRangeChanged(position, items.size()), Glide.with/load/apply/into and clear, RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and override(logoSizePx(), logoSizePx()), and JalaliDate with setYear/setMonth/setDay and getGregorianYear/Month/Day.

I'm renaming in place, not rewriting the helpers, because the logic is fine and the point is to keep behaviour identical. Wrapping the opaque calls in small local helpers would hide the unclear names without removing them, and a later reader would still have to trace them. Calling the public APIs directly matches the other adapters and the detail activity. The Global calls also move to their current names: setBookmarkState in place of setFavoriteIcon (both at bind time and in setBookmarkIcon) and normalizeIds in place of normalizeStates when splitting the states string. I still need to confirm Global exposes both with the same argument shapes and the same semantics.

Edge cases I need to keep: the click-time position guard must stay exactly as it is, since the list can shrink after binding. After a removal, the order is remove from items, then notifyItemRemoved, then notifyItemRangeChanged, with items.size() read after the removal. In showCategoryIcon the Glide clear must still come before setImageDrawable(null), so a recycled row doesn't flash the previous logo. In daysBetween the month still needs the -1 because Calendar months are 0-based, and rounding the millisecond gap still absorbs a 23- or 25-hour day. The JalaliDate setters have to chain the same way the old calls did.

Other files move the same way. The news adapter gets the same JalaliDate and daysBetween change, plus the localizeDigits and normalizeDigits helpers. The related-jobs adapter and the ticket detail screen get the RequestOptions and DiskCacheStrategy form, and the exam list gets the retrofit and animation-adapter names. I should search the codebase for any remaining f_2, j_2 or a_2 imports so nothing is left half converted.

For tests, I want the relative-day text pinned for a created date of today, yesterday, and a date across a month boundary. A bookmark toggle with finishIfNotExist should remove exactly the clicked row and fire the removed and range-changed notifications for that position. A click on a stale position past the end should do nothing. A TICKET row with a logo should request a load sized to logoSizePx(), and a row without one should clear the logo view and hide it.